The single argument to invoke in ReportFormatter is named obj, a name that says nothing. The same parameter in the other callback classes is being renamed as well. It should get one clearer name everywhere so that these lambdas read alike. Behaviour must not change.

ReportFormatter.invoke takes one Object and switches on kind. In case 0 it casts the argument to a Map.Entry, checks it is not null, and returns the key joined by "=" to the value cut to an int. In the default case it casts the argument to a Throwable, checks it, and returns its cause, which may be null. The parameter is called obj, which is vague. KeywordCallback gets the same rename to arg in step with this, so I use arg here too to keep the callbacks consistent. Anything more specific, such as entry or th, would not fit both branches, because the argument's type depends on kind.

This is a rename only. Both casts, the Intrinsics.checkNotNullParameter calls with the label "it", and the return values stay as they are. I need to update every use of the parameter in both branches, and nothing outside the method refers to the name. Existing tests should pass unchanged. At most, one test could confirm that ("drops", 3.9) still formats as "drops=3" and that a Throwable with no cause still returns null.